This service class has several spots that take extra temporary variables to compute a value and then return or store it at once. Examples are the follower-count "K"/"M" formatting (written twice), the capitalisation of the constitution name, the score-card passthrough, the hover-markup builder, the current-request lookup, and the chart label count. The clutter, including unclear names like `count3`, `FinalValue` and `flowersCount1`, makes these methods harder to read and review. I want these places tidied so the intent is obvious. Every output string and value must stay exactly as it is now.

I am looking at the follower-count formatting, which appears twice in near-identical blocks. When `count` is at least 1000000, the code widens it to a float, multiplies by 10 and divides by 10000000.0f. It then rounds the result times ten and divides by ten, and builds the text through `flowersCount1` and `flowersCountChange` before appending " M". When `count` is above 1000, it copies `count` into `count2`, multiplies into `count3`, does integer division by 10000, and goes through `FinalValue` before appending " K". Anything else is just `String.valueOf(count)`. None of these intermediates is used again, so their only effect is to make the arithmetic harder to follow.

My plan is to keep every arithmetic step as it is and cut only the hops in between. I will name the million-scale value `millions` and the thousand-scale value `thousands`, and build the final string directly from `String.valueOf`. That keeps the float-to-double path, the `Math.round` and the integer division identical. Outputs stay the same. For example, 1000 stays "1000", 1001 gives "1 K", 999999 gives "999 K" and 1000000 gives "1.0 M". The duplication clearly invites a shared helper. I am holding off on that for now, because it would change the method's structure and what the tests have to cover. This pass is meant only to make each block read cleanly in place.

The remaining spots are single-use locals. For `Constitution`, the code uppercases the first character into `s1` and then joins it with the lowercased rest. I can write that as one expression inside the same non-null, non-empty guard. A one-character value still works, because `substring(1)` returns an empty string. `getScoreCardsOptionData` stores the DAO result and returns it, so it can return the call directly. The hover-markup method builds `onmouseOverString` only to return it. I will return the concatenation itself and leave the concatenated text untouched, so the href, visible text, `img` src and title come out exactly as before. The existing comment above it still describes the behaviour correctly.

For the request lookup, I will chain the cast of `RequestContextHolder.getRequestAttributes()` to `ServletRequestAttributes` directly into `getRequest()`. The null case does not change. If no request is bound, the code still fails when calling `getRequest()` on null, whether or not a named local sits in between. For the chart data, `vallength` only holds `chartlabelVal.size()` before it goes into `jsonListObj` under "val". Passing the size directly boxes the same int, so the JSON does not change.

Nothing outside this class needs to change. The method signatures, the return types and the keys written into the JSON objects all stay the same, so callers are unaffected. I still want to check quickly that none of the removed locals is referenced further down in its method. The names are generic enough that a later use could be hiding in a long method body.

Tests should pin down the formatting boundaries exactly, since that is where a mistake in tidying would show up. They should cover values at 1000, just above it, just below and at 1000000, and one larger value with a fractional tenth. The checks should assert the exact strings, including the "1.0 M" form that `String.valueOf` on a double produces. A constitution test should cover mixed case, all caps and a single character. A small check on the hover markup and on the "val" count would confirm that those outputs are byte-for-byte the same as before.